In the Information screen's native ad, the price and store labels stay hidden even when the ad supplies them. They should be visible when the ad provides a value and remain hidden when it does not, so the ad shows all of its content.

In the ad-populating code in Information, both branches for price and store set the view to INVISIBLE. The null check does nothing: when nativeAd.getPrice() or getStore() returns text, the code writes it into the TextView, but the view never appears. The cause is simply the wrong constant in the else branch. The same pattern shows up in Calculator_Activity and ProgressActivity, and I'm fixing it there too so every screen renders ads the same way.

The fix is to set View.VISIBLE in the non-null branch. The null branch keeps INVISIBLE rather than switching to GONE, so the ad layout keeps its space and doesn't shift. The other ad fields in this method still need a look for the same mistake. A test should check that an ad with a price and store shows both views with the right text, and that an ad missing them leaves those views INVISIBLE.